Our custom views read their styled attributes through a hand-maintained attribute-id class, with hard-coded positions like "0 is bottom, 1 is colour". The divider view, the plate number view and the home menu item all depend on those positions matching the order of that array. If anyone reorders or adds an attribute, views quietly get the wrong values: a left margin turns into a bottom margin, or a title swaps with a description. The views should read their attributes by name from the declared styleables, so that reordering can't misassign them.

Right now SpaceDividerView calls obtainStyledAttributes with AttrIds.SpaceDividerView and then reads bare indices: 2 for left, 4 for top, 3 for right, 0 for bottom and 1 for colour. The comment above spells out that mapping. Nothing ties those numbers to the array. The order looks alphabetical by attribute name, but that is only a convention someone has to keep up by hand. PlateNumView and HomeMenuSelectItem have the same pattern, and HomeMenuSelectItem's comment warns that reordering the array swaps which field gets which value.

The fix is to use the styleable arrays and index constants that aapt generates from the declare-styleable entries: R.styleable.SpaceDividerView plus SpaceDividerView_spaceLeft, _spaceTop, _spaceRight, _spaceBottom and _spaceColor. These are regenerated on each build, so the array and the indices always agree. I could fix the numbers in place or add named constants next to AttrIds, but either way we still maintain the order by hand. The generated constants remove that job entirely. The import changes from AttrIds to R. The defaults stay the same: 0 dp for every size and 0x0 for the colour. The index comment above the reads becomes stale and should probably go or be reworded.

The other two views get the same treatment. After that, AttrIds is probably unused and can be deleted, but I need to check for remaining references first. I also need to confirm the attrs XML declares exactly these attribute names, including spaceColor and plateTextSize with formats that match the getters. A useful test inflates each view from a layout that sets every attribute to a distinct value. For SpaceDividerView, it should assert that each of leftSize, topSize, rightSize, bottomSize and dividerColor ends up in the right field.